The draggable attach button misbehaves when its parent container isn't at the left edge of the screen, or when the window itself is offset on screen (split-screen, freeform or multi-window). Drags get ignored or cut off in the wrong place. The check for whether the finger is still inside the parent should use the parent's real on-screen rectangle. Then dragging works wherever the container sits.

On ACTION_DOWN the code stores the parent's measured width and height, plus its top from getLocationInWindow, in mRootTopY. On ACTION_MOVE it compares the raw touch coordinates against those values. rawX and rawY are screen coordinates, but the stored top is in window coordinates. The horizontal test also assumes the parent starts at x = 0, since it only checks rawX against 0 and mRootMeasuredWidth. When the window is offset on screen, the vertical bound is wrong. When the parent is indented horizontally, or the window is shifted sideways, the horizontal bound is wrong. In both cases a move inside the parent can fall through to super.onTouchEvent, and a move outside it can be accepted.

I'll take the parent's location with getLocationOnScreen so it is in the same coordinate system as rawX and rawY. I'll also record the left edge in a new field next to mRootTopY. The horizontal check then becomes left to left plus width, mirroring the vertical one. Converting the raw coordinates into window space is another option, but it adds work on every move. Measuring once on DOWN in screen space keeps the existing pattern. The comments about window coordinates need updating to say screen. If the parent is null on DOWN, the fields keep their previous values, which is unchanged behaviour. A test should put the parent at a non-zero screen offset on both axes. Moves just inside each edge should be handled as drags, and moves just outside should be passed to the superclass.